The view binding classes, such as LayoutCoursePremiumPretestBinding, implement an interface named a_2 imported from b2 and look up every child through d_2.n imported from d. These names say nothing about what they do. The classes should implement the standard AndroidX ViewBinding interface and find children with ViewBindings.findChildViewById, the same as the other binding classes in the project. That lets code that expects a ViewBinding accept them, and makes the lookups readable. Field order, the order of the checks and the handling of missing views should not change.

Right now LayoutCoursePremiumPretestBinding implements a_2 from the b2 package. Its bind method resolves each child id with d_2.n(rootView, id), then casts the result to the declared widget type: RelativeLayout for circlePretestScores, ImageView for the image views, ConstraintLayout for layout_pretest and layout_challenge_course_premium, and so on. Each lookup sits inside a labeled block called missingId. Before each lookup the code assigns the resource id to id, and a null result breaks out of the block. The included layout, include_layout_topic_course_premium, stays a plain View and is handed to LayoutTopicCoursePremiumBinding.bind. view12 and view9 also stay untyped View lookups.

The problem is the names, not the logic. What a_2 and d_2.n mean is unclear, yet they fill the exact places where the AndroidX ViewBinding interface and ViewBindings.findChildViewById are expected. Anyone reading or calling this class has to work out those names first. Code that accepts a ViewBinding may not accept this class. FragmentGardeMexBinding, FragmentHomeInsightBinding and FragmentQuizResultBinding are getting the same update, with the same pair of imports and the same lookup call, so the binding classes will end up consistent.

I'll do the smallest change possible. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and change every d_2.n call to ViewBindings.findChildViewById with the same two arguments. I thought about regenerating the class from the layout XML instead, but that risks changing field order, nullability annotations, or the order of the lookups. The order matters because it decides which missing id is reported first. A direct rename keeps the control flow the same at every step. I am also keeping the import layout as it is, with the ViewBindings import sitting after the R import. Reordering imports would only add noise.

There are a few edge cases to keep in mind. findChildViewById needs to return null for a missing id, just as d_2.n did, or the null checks and breaks stop doing their job. That is how it is documented, but I still need to confirm that d_2.n had no extra behaviour. The casts stay as they are, so a child of the wrong class still throws ClassCastException and not the missing-view error, as the comment says. Included layouts are still looked up by the include tag's id. A missing child inside the include still fails in LayoutTopicCoursePremiumBinding.bind and does not reach this class's missingId path.

Other code may need to change too. Every other class that imports b2.a_2 or d.d_2 needs the same edit. Once they are all updated, I should check whether those two types are still referenced anywhere. If the build does not already pull in the androidx.viewbinding artifact, it has to be added as a dependency. It is also worth looking at whether any caller casts to a_2 or calls its root accessor under some other name.

For tests, I'd inflate layout_course_premium_pretest and bind it. The test should check that the binding is an instance of ViewBinding and that each field is the same object as the child with the matching id. It should also check that includeLayoutTopicCoursePremium's nested binding wraps the included root. A second test should remove one id, for example tvPretestScore, from a hand-built hierarchy. Binding it should fail, and the error should name that id and no later one.